Vote confirmation and several trade pages still call `TableData` and `RuntimeParam` through opaque one-letter accessors such as `a(row, id)`, `d()` and `e()`, which say nothing about what they return. Callers should use the descriptively named accessors already present, so the short aliases can go away and the code reads clearly.

When the confirm button is clicked, this listener reads four cells of the selected meeting row from `page.runtimeData`, with the row clamped to at least 0 via `Math.max`. It reads fields 3001, 2305, 2104 and 2102 through `TableData.a(row, id)` and puts them into request params 36785 to 36788. `a` only forwards to `getValue(row, id)`, so the name hides that it does the same lookup. Since the alias is being dropped from `TableData`, this call site has to move to `getValue` directly or it will stop compiling. Behaviour stays identical: the same fields and the same row, and the null handling of pendingVotes and voteResult is untouched.

Other callers need the same switch. ShvoteVote goes to `getValue`, and the `RuntimeParam` users go from `d()` to `getValueType()` and from `e()` to `getValue()`. Keeping the aliases as deprecated wrappers is possible, but leaving them just preserves the unclear names. I still need to search the project for any remaining `a(` or `d()`/`e()` callers. A test should check that the four params carry the values of the selected row's cells, and that the row falls back to 0 when `selectedPosition` is negative.